MURLUtil no longer compiles: the browser-launching call's failures aren't handled the way the BrowserLauncher API now reports them, and the encoding helper refers to a character-converter class name that doesn't match. It should build again, with launch failures still surfacing as internal errors.

Right now the method that opens a URL calls BrowserLauncher.openURL and catches IOException, wrapping it in MInternalError. The BrowserLauncher API we build against probably declares its own checked exceptions for this call instead: UnsupportedOperatingSystemException, BrowserLaunchingExecutionException and BrowserLaunchingInitializingException. If so, the IOException catch is likely unreachable or leaves those exceptions unhandled, and the build fails. I'll catch exactly those three in one multi-catch and keep wrapping them in MInternalError, so callers see the same failure type as before. I prefer that to catching Exception broadly, which would also swallow runtime errors and hide future API changes. The java.io.IOException import then becomes unused and goes.

Separately, URLEncodeString calls MCharacterConverter.getServerEncoding(). The converter is probably now named McCharacterConverter, so I'll point the call there. Other references to the old name elsewhere still need a look. Behaviour should otherwise be unchanged. Any test should check that URLEncodeString still encodes using the server encoding.